The install-tracking code in the ad SDK's download/install package still logs through XmLogger. The SDK's logging is moving to the Logger2 facade. This class and its sibling install classes should log through Logger2 so that all install-report diagnostics go through one consistent logger.

InstallResultCallback.onReport writes two diagnostic lines before it checks whether recordManager.downloadRecords holds the key. One is a debug line with the install state from recordManager.installStates for packageName. The other is a verbose line with the report type, sourceType and the map. Both go through XmLogger. The neighbouring InstallRecordManager and ApkListParseTask are moving to Logger2 as well, so leaving this class on XmLogger would split the package across two loggers. It would also tie it to a class that is probably on its way out.

Logger2 appears to take the same (tag, message) form for debug, verbose and info. That makes this a straight swap of the import and the two call sites, keeping tags, messages and levels as they are. Report behaviour does not change, so a test only needs the class to compile and onReport to dispatch as before. I still need to grep for any other XmLogger users left in the package.